The helpers that put clickable links inside TextViews (web pages, in-app screens, phone numbers) live in a utility class whose name and method names say little about what they do. The aim is a clearer name that every caller uses consistently, including the account-out screen.

Today setupAccountTip in AccountOutActivity calls TextLinkUtil.setWebLinkSpan. It passes mAccount, the account_more_tip text, the click_here phrase, common_textcolor_5 and deleteAccountUrl, so the phrase opens the delete-account page. The class and its setWebLinkSpan, setActivityLinkSpan and setDialLinkSpan read like plain text-link formatting. What they really do is build a clickable span. I am renaming the utility to ClickableSpanUtils, with setWebClickableText, setActivityClickableText and setPhoneClickableText. That keeps the arguments and the behaviour the same. I am not adding wrapper aliases, because every caller can be moved at once.

For this file only the import and the one call need updating. The detection screens and CheckMeshDialogView get the same mechanical edit, and any remaining callers probably need the same. A test should confirm that the "click here" span still appears in the same colour and still opens deleteAccountUrl.